ArticleFilterFragment and ArticlePageFragment each build their shared ArticleFilterViewModel with the same long inline expression: a slug/codename-keyed lookup on the activity with a factory made from arguments. The copies can drift apart. Creation should sit in one shared place that both fragments go through, with behaviour unchanged.

Today each fragment's lazy block calls ViewModelProvider on requireActivity(), passes articleFactory.create(ARG_SLUG, CODENAME), and looks up ArticleFilterViewModel under the key "ArticlePageViewModel {slug} {codename}". Both fragments use that same key, so they share one instance per slug and codename in the activity. The code comment notes that touching the lazy too early throws, because the lateinit factory is still unset. I want to keep that: creation stays inside the lazy, and the shared path reads the factory only when it is first accessed.

I'll route creation through the shared SwitchLambda, with a case id for each fragment: 25 for the filter fragment, 24 for the page fragment. The result is cast to ArticleFilterViewModel. The shared code needs a plain way to reach the factory, so each fragment exposes articleFactory through a viewModelFactoryFactory getter. I still need to check that the SwitchLambda side keeps the activity scope and the exact key string. A test should show that both fragments with the same arguments get the same instance, and that access before onAttach still fails.